The gallery view still calls the old short-named helpers: the logger's `w` for warnings and the offline manager's `isOffline`. Other activities are being moved to the clearer names `warn` and `isOfflineState`. The gallery should move too, so it keeps building against the renamed APIs and reads the same as the rest of the app. Offline and warning behaviour must not change.

In this gallery activity the offline check appears in two places. The first is the image-request tag handling: only when the app is not offline does it take the item and position and forget `savedLocalPath`. The second is the `pendingDataChanges` bookkeeping, which counts a page that is not from the RAM cache if it is either a final container or the app is offline. Separately, the orientation lookup logs a swallowed exception as a warning. Across the project these calls are switching to the readable names `isOfflineState` and `warn`, and MainMenuActivity and BackupActionActivity already use them. This file needs the same edits, or it probably breaks once the old names go. I'm not adding wrappers or keeping both names. That would leave two spellings for one meaning.

Each change is a pure rename. Every condition, its negation and its grouping stay exactly as they are. The `mLog.d` debug call here is not part of this set, so I leave it alone. I still need to confirm that `isOfflineState` returns the same thing `isOffline` did. If it does, the behaviour tests stay valid: counting pending changes while offline, and the orientation fallback returning the default rotation when an exception occurs. A compile check across callers also confirms that no old name is still referenced.